Reporting role data through setGameRoleInfo fails in two ways. If it is called before login or after logout, it crashes with a NullPointerException. When the role ID is not a plain decimal number, the platform receives a different, possibly negative ID on every call, so it treats each report as a new role. Role data should be skipped when nobody is logged in. Such roles should also be reported with the same non-negative ID every time.

setGameRoleInfo stores the role info and builds a GameDataParams. It then calls userInfo.getUserName() and userInfo.getToken(). userInfo is null until a login or account switch succeeds, and it is null again after logout, so calling setGameRoleInfo at either point throws. I return early with an error log when userInfo is null. The early return comes right after CheckGameRoleInfo.setGameRoleInfo, so the role info is still recorded but nothing is sent. The other way to handle it, sending the report with an empty username and token, would probably be rejected by the platform, and that would only hide the problem.

When Integer.parseInt fails on the role ID, the fallback is (int)System.currentTimeMillis(). That value can be negative and changes on every call. I replace it with the hash of the role ID string, masked with Integer.MAX_VALUE. The result is never negative, and the same ID always maps to the same number. String.valueOf means a null ID hashes the string "null" and does not throw. Separately, the SDK manager that receives the login callback assigns user = user; it needs to assign userInfo. A test should call logout, then send a levelup, and check that the SDK log count stays the same.